Game states are passed around as bare byte literals such as 0, 7 and 24, in the party code, the script runner, the UI and the tests. This makes state checks and transitions hard to read and easy to get wrong. Each state should be referred to by a readable name everywhere instead.

In PartyManager the save statue check compares GameCanvas2's state to 0 and then calls setState((byte) 24, true). Later, after the party code finishes its script setup, it calls setState((byte) 7, true). A reader has to know by heart that 0 is the map, 24 is the save prompt and 7 is script running. The same numbers are repeated in ScriptRunner, GameUi and the MapTest and SceneTest checks. The plan is to use named constants on GameCanvas2, such as MAP, SCRIPT, SAVE_PROMPT, INTRO, TITLE, BATTLE and the menu tabs, and to replace every literal with them.

Leaving comments beside the literals would not keep call sites consistent, so constants are the better fit. An enum would change the byte-based setState signature and every caller, which is more than this cleanup needs. The constants must be bytes with exactly the old values so behaviour stays identical. The existing tests already check the concrete states, but once they use the names they cannot show the values did not shift. Other files that still compare against raw numbers probably need the same pass.